The settings action that handles preference changes has fallen behind the rest of the app. It still matches the text card "theme" value against the old assistant theme list, while the text card now has its own theme modes. Its call that saves the keyboard appearance no longer fits that model's copy helper, which now takes one more field. It also carries a branch for kind 28 and a catch-all default that nothing ever builds. The action should match text card themes against the text card's own modes, save appearance correctly, and keep only live branches.

Today invoke switches on kind. Kind 15 walks ThemeStyle.THEMES, compares each theme's key to SettingsRegistry.asStringOrNull(value), and on a match writes that key as "theme" into the welsatra_text_card preferences. A null or non-string value never matches, because key.equals(null) is false, so nothing is written. The text card now has its own ThemeMode with an id field and an entries list, so I want kind 15 to iterate ThemeMode.entries and store match.id. The null behaviour stays the same, since id.equals(null) is also false. Another approach would be mapping old ThemeStyle keys onto modes. But the stored string should be the text card's own identifier, and matching directly avoids a second table.

The appearance save calls KeyboardAppearance.copy$default with the loaded appearance, five field values and mask 29, so that only the second field takes intValue. The data class seems to have gained a field, so the call needs one more placeholder argument. I still need to check the mask. By the comment, a set bit keeps the current field, and 29 is binary 11101, so bit five is clear. If the new field sits in that position, it would take the 0 placeholder instead of keeping its saved value. I want to confirm the parameter order before settling on 29, and a test should save a non-default appearance, apply this action, and assert that only the second field changed.

Kind 28 calls ComposeButtons.apply, and the default branch renders ScreenComposables.KeyboardSettingsSection. The callers build only kinds 0 to 25, so neither branch is reached. I am moving both verbatim into a separate class rather than deleting them, so they stay easy to restore. After the switch, invoke returns Unit.INSTANCE, so an unmatched kind quietly does nothing instead of casting its first argument to Composer. The Composer and RecomposeScopeImplKt imports probably become unused here. For kind 15, tests should cover a matching id, an unknown string, and a null or non-string value, and show that nothing is written in the last two cases.